The flight-list screen hides its empty sections by passing the raw number 8 to setVisibility. A comment is needed just to explain that 8 means hidden. The code should state that intent directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

When the flight result comes back, the screen fills listView1 from the "zf" entry and listView2 from the "zj" entry. If either list is null, linearLayout1 or linearLayout2 gets setVisibility(8). Part of the comment above the lookup exists only to explain that 8 is View.GONE. Replacing the literal with View.GONE has the same runtime effect, because the constant's value is 8. It also lets the comment drop that parenthetical and keep only the part about which key feeds which list. I'm not switching to INVISIBLE, because that would keep the empty section's space and change the layout.

The same cleanup goes to other screens, replacing literals with the framework constants whose values they already hold. That means orientation literals become LinearLayout.VERTICAL and HORIZONTAL, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, and addRule(…, -1) becomes RelativeLayout.TRUE, with the now-redundant comments trimmed. Any check should confirm that a null "zf" or "zj" list still fully removes its section.